The dialog and view code passes bare integers such as 8, 0 and 4 to setVisibility. That makes it hard to see whether a view is meant to be hidden, shown or invisible. These calls should use the named visibility constants so the intent is plain, with no change in behaviour.

In CustomMessageDialog, titleView is hidden with setVisibility(8) when the title is empty. In single-button mode, button_right is also hidden with setVisibility(8). The value 8 is View.GONE, so the code works, but a reader has to remember the integer mapping. The same pattern runs through other classes. ClipboardAddressDialog, CategoryThirdAdapter and MoreProEvaItemView use 0 and 8, and AddressTagDialog uses 4 for its hint, which has to stay INVISIBLE so the layout keeps its space.

I swap each literal for its matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. It is a pure rename with identical runtime values, so the surrounding conditions stay as they are. I need to make sure View is imported wherever the constant is now used. Behaviour tests should not change. A quick check that the dialog still hides the title when it is empty and hides the right button in single-button mode is enough.